The layout drawing code for repeated items and child layouts is hard to read because its local variables have meaningless names. Examples are key2, modifier1, keyVal2, a5, f1, nhid, and a parameter called vertic. Anyone trying to follow how item models get bound, or how flex weights and offsets are applied, has to work out what each name means. Please rename these locals and that parameter to descriptive names. Rendering, test tags, weights, offsets and spacing must not change, so existing UI tests keep passing untouched.

The repeated-item drawers are DrawLazyColumn, DrawLazyRow, DrawRowForRepeatedItems, DrawScrollingColumn and DrawStackForRepeatedItems. Each one does the same thing per element. It reads the template's key from childrenLayer.attribute().key() into a local named key2. It copies the template model and writes lastIndex, currentIndex and item under that key, then calls getUnitWidget, usually with a test tag built from the key. Nothing in these functions is named key, so the trailing 2 tells the reader nothing. It probably just makes them wonder whether a first key exists somewhere. DrawRowForRepeatedItems also names its row modifier modifier1, next to the modifier parameter it is built from.

The same pattern appears in the non-repeated builders. In drawBox, drawColumn and drawRow the per-child modifier is modifier1. drawColumn reads the child key into keyVal2, while drawRow uses keyVal for the same value. drawPopUpStack calls its offset modifier a5. drawRow stores the parsed flex as f1 and the hidden flag as nhid, which reads like "not hidden" even though it holds the opposite. That is the worst of them, because it makes the check !nhid && hasVisibleLayerAfter look like a double negative. animateVerticalAlignmentAsState takes a truncated parameter, vertic, which is the vertical bias passed to BiasAlignment.

My plan is purely mechanical. key2 becomes key. The per-child modifier becomes childModifier everywhere, and the row modifier becomes rowModifier. keyVal2 becomes keyVal, matching drawRow. a5 becomes childModifier as well, since it is the modifier handed to the popup's first child. f1 becomes flex, nhid becomes hidden, and vertic becomes verticalBias.

I could also pull the repeated bind-and-draw block into a shared helper, because it is duplicated five times. I'm deliberately not doing that here. The duplicates differ slightly: the lazy and scrolling variants check for ComponentResult, the row adds weight(1f), the stack has no test tag, and DrawLazyRow inserts spacers. A helper would mean deciding how to handle those differences, and that stops being a pure rename. Keeping this change to names only means behaviour is identical and review is trivial.

I need to check that each new name is free in its scope. key must not shadow anything the lambdas use. That includes the key = { index, _ -> index } argument to itemsIndexed, which is a named argument, not a variable, so it does not clash. In DrawRowForRepeatedItems the new rowModifier must still be built from the modifier parameter with height(IntrinsicSize.Max). In drawRow the new flex local must keep its toFloat() semantics, which throw on non-numeric input. It must also keep the flex != 0f comparison and the weighted guard that stops a child from getting two weights. hidden must still compare the model's "hidden" entry with == true. In drawPopUpStack the self-assignment childModifier = childModifier.offset(...) keeps its shape. Because animateVerticalAlignmentAsState is private, renaming its parameter cannot break named-argument callers outside the file. I'll still check callers inside the file in case any pass vertic by name.

No other files should need changes, because every renamed symbol is local or private. Test tags still come from the key value (plus "$layerId-$index" for row spacers), so tests that find nodes by tag keep working. The existing UI tests for repeated rows and columns, flex weighting and popup offsets are the regression check. They should pass unmodified, and a compile is enough to catch any rename I miss.